The effect recording screen creates its own legacy camera1 object, so it cannot use camera2 on devices that support it well. It also cannot share camera handling with the rest of the app. The screen should get its camera from the app's shared camera manager, which picks the right backend, and should still open, switch facing, preview, record and release as it does now. A second problem: after a photo slot is recorded, the raw frame file stays in the output directory even though only the snapshot is kept. Those files pile up and waste storage.

Right now `EffectRecordFragment` holds a public `camera: BaseCamera = Camera1Impl()`. `openCamera` calls `releaseAll()` and `setContext(applicationContext)` on it, and `onPause` releases it. `tryStartRecord` reads `camera.cameraDevice` to check `isOpened` and to get the preview size. Because the object is created per fragment and fixed to camera1, this screen never benefits from camera2. The instrumentation test also reaches into `fragment.camera` to feed frames to the `Camera1Impl.Device`. I want all of this to go through `CameraManager2`. That is the shared manager, and it probably decides between camera1 and camera2, perhaps using a check like `Camera2Checker.isCamera2Available` across all camera ids.

I am choosing the shared singleton over just swapping in a camera2 implementation inside the fragment. The singleton keeps the backend decision in one place and lets other screens and the test reach the same device. In `openCamera` I initialise the manager with the application context when `CameraManager2.instance` is null. Then I call `release()` and `init(requireContext())` before applying facing and the event and data callbacks, which keeps the old release-then-configure order. `onPause` uses `instance?.release()`, so pausing before the camera was ever opened does not crash. `tryStartRecord` takes the device from `CameraManager2.getInstance().camera.cameraDevice` and keeps the same guard on `recorder` and `isOpened`. It probably relies on `openCamera` having run first; I should confirm `getInstance()` behaves well if it has not. The old `camera` property goes away, so every caller needs a look. The test is one of them, and it should now get the device from the manager instead.

For photo slots, the path passed to `VideoRecordSession` is `outputDir + "/record_raw_" + timestamp`. The raw frames only exist so a first-frame snapshot can be taken. In the non-mp4/gif branch I will delete `videoPath` with `FileUtil2.deleteFile` before adding the snapshot as the slot result and calling `notifyFinished`. The mp4 and gif branches are left untouched, since their recorded file is the output itself. I should check that `videoPath` holds the raw path at that point and that deleting a null or missing file is harmless.

A test should drive a record through the shared manager's `Camera1Impl.Device`, feeding synthetic frames until the activity finishes. It should also confirm that a photo slot leaves no `record_raw_` file behind while the first-frame image remains. A pause before any camera open should not throw.